The parameter of `setCaptainImage` has a stray suffix, `captainImageUrlggg`. It reads like a typo and makes the method harder to read and search. I want it to have a clean, descriptive name. Its behaviour must not change: it skips missing or "null" URLs, and otherwise it loads the same image into both views.

Right now `setCaptainImage` takes `captainImageUrlggg`. If that value is null, empty, or the text "null" in any case, the method returns early so the placeholder or current image stays. Otherwise it makes two Glide calls. Each call loads the URL with centerCrop and fitCenter options, one into each of the two CircleImageViews. The only problem is the name. It is unclear where the "ggg" suffix comes from, and it hides that this is simply the captain's image URL. Renaming it to `captainImageUrl` makes the guard clause and both load calls read naturally.

A Java parameter rename is local to the method, so callers and the method signature stay compatible. I just have to update every reference inside the body: the three checks in the guard and both `.load(...)` calls. I also want the lambda parameters in the date pickers elsewhere to get clearer names in the same pass. No logic changes. A test, if one is added, should confirm that "null", "NULL", empty and null inputs leave the views untouched, and that a real URL still triggers both loads.